List rows across the app show dates in inconsistent ways. Some use Utils.formatTime, some Utils.formatDateline, some Utils.formatDate, so notification, fan, follow, friend and blacklist lists each look different. All of them should show dates through one shared formatter, so the lists look consistent.

In the glory notification adapter, getView fills the dateline view with Utils.formatTime(direct.getDateline()). Sibling adapters do the same job with Utils.formatDateline or Utils.formatDate, and some pass a Date built from seconds times 1000 instead of a raw value. This spread of helpers is why the displayed text differs from screen to screen. I want one date-formatting home, DateUtils, and every list to call DateUtils.formatDate. I'm not picking one of the existing Utils methods as the winner, because each is tied to its own input shape. Here that means importing DateUtils and swapping the call. Utils stays imported, though whether this file still needs it is worth a look.

The input types differ. Raw datelines, block and give times, and Date objects all reach formatDate, so it probably needs overloads. The units also need care: NotificationAdapter multiplies by 1000 while GiftNoticeAdapter wraps notice.dateline directly. The raw values must be read as the correct unit, seconds or milliseconds. Tests should check that equal instants give identical output through each overload, and should cover zero and null-ish values.